The app's composable calls can't yet provide composition-local values around a content lambda, or draw a Box that has only a modifier and no content. Those screens need both working against real Compose, so it's time to add them next to the existing Box policy helper.

Right now CompositionLocals has only a private constructor and boxPolicy, which wraps BoxKt.maybeCachedBoxMeasurePolicy in a MeasurePolicyRef. There is no wrapper for CompositionLocalProvider with an array of values, and none for the content-less Box(modifier). I'll add two static methods. provide takes the ProvidedValue array, unwraps the app's ComposableFunction2 to its real Function2, and passes the changed flags straight through. box converts the modifier with ModifierRef.toReal and calls BoxKt.Box with 0 for changed instead of the caller's flags. That matches how the other bridges here drop changed flags.

The single-value LocalsProvider builds a one-element array and masks changed with 0x70. Here I forward changed unmasked, and that choice probably deserves a second look. The content argument must be non-null, because the cast reads content.real. Boxes already has its own box and already delegates its boxPolicy here. A test should check that each provided value is visible inside the content, and that box draws only its modifier.